GrowthKit's sync jobs, the periodic sync and the one-off sync after a boot or app update, now run through the GnpSdk's job scheduling. Tests built on the GrowthKit test graph need to construct these jobs and check that they sync only while GrowthKit is enabled. Today the graph keeps the promotion sync they need as a constructor-local value, so tests cannot reach it.

In the test graph's constructor, syncImpl is a local PromotionSyncImpl built from the shared prefs, the presented-promos store, the promotion store and the other collaborators. It is probably only wrapped by the future adapter behind promotionSync. The new PeriodicSyncJob and OneoffSyncJob take the concrete PromotionSyncImpl, not the adapter. They call syncAllAccounts with a fetch reason, and the one-off job also checks isSyncedSinceAppUpdate. A job-handler test that builds these jobs against the graph needs that same instance, so it syncs through the graph's stores and server wrapper.

The simplest fix is to make syncImpl a public final field next to promotionSync and assign it where the local is built today. Building a second PromotionSyncImpl in the test would split state from the adapter the rest of the graph uses. Assignment order in the constructor should stay the same, so anything built after it still sees the value. The test should pin down three things. The disabled flag gives a permanent failure. An enabled periodic job calls the sync. The one-off job succeeds without syncing when the app is already synced since the update.